A non-sticky subscriber that registers while its owner is not yet started misses an event posted during that gap: once the owner starts, the first delivery is swallowed as if it were the old sticky value. Events posted after a subscriber registers should always reach it.

Today a non-sticky subscriber's observer is wrapped with isFirst false. Its first onChanged is dropped on the assumption that it brings the value already stored when it subscribed. That holds when the owner is active at registration, because LiveData replays the stored value at once. It breaks when the owner is only CREATED. In that case a new value set before the owner resumes becomes the first dispatch, so "4" is discarded even though it was never stale. The wrapper cannot tell these two cases apart because it only counts calls, not values.

I will count writes in LiveBusData by overriding setValue. postValue probably ends up in setValue too, but I should check that. The wrapper records the count at registration and lets a call through if isChanged is true or the count has moved. Comparing values instead would wrongly drop a repeat of an equal value. The test should post "3", register on a CREATED owner, post "4", resume, and expect exactly ["4"].